When someone holds a received picture in a chat and then lifts their finger, the picture's own menu (the one with "save to phone") should be the only thing that opens. Today a real press-and-hold on the picture also seems to bring up a second, popup-style menu over it, which is confusing and gets in the way of picking an option. The hold should open the picture's menu and nothing else.

The existing picture test drives the menu with performLongClick on the image_content view. That calls the picture's long-click handler directly and skips real touch dispatch, so it never sees what else reacts to the same gesture. On a real hold, the ACTION_DOWN goes through the message view, the long-press timeout fires, and then the ACTION_UP arrives. My guess is that some other touch or long-press handling on the message row (probably the one that gives text messages their popup menu) also reacts to that sequence and opens a PopupWindow next to the dialog. It is also possible that the lift after the long press is being taken as a tap. I still need to trace the touch path around image_content to find which it is.

I don't want to take the popup away from other messages. They probably still need it. The fix should be narrow: once the picture's long press has opened its dialog, the rest of the gesture belongs to the picture, and neither the row's long-press nor the release should set off anything else. The new test pins this down. It sends a real DOWN, idles the main looper for a second so the long-press fires, then sends UP and idles again. It checks that the latest dialog is showing and that no popup window was created.